In the port form's VLAN picker, pressing OK or Refresh can read VLAN ids and names from whichever switch was used most recently, not from the switch the form belongs to. The VLAN list should always show the form's own switch, so that edits apply to the correct device.

IfIndexPanel builds its IdNameList in refreshIdNameListCB from Discover.getSession(), reading "rcVlanNumVlans" and "rcVlanName". idNameListEditorCB handles the editor's OK. Both depend on a global current session. If the user has since worked with another switch, that global points elsewhere, and the VLAN lookup runs against the wrong device. The other forms in this change move to their own getSession(). IfIndexPanel is a panel, not a form, so it has no such accessor. What it does have is _parentForm, which exposes getDeviceManager().

So at the top of both callbacks I pin the global to the parent form's device with Discover.hold(...). The rest of each method can then keep calling Discover.getSession() unchanged. I probably need to check that hold accepts a device manager and makes getSession() return that device's session. OK with nothing selected still clears the panel, and it runs after the hold. A test should open forms for two switches, use the second, then press Refresh and OK in the first form's VLAN list, and confirm the VLANs come from the first switch.